Two things in the vote section go wrong. A vote topics link that carries only a title and no status (for example one titled "Ongoing") does not land on a useful screen; it should open the vote home instead. Separately, a topic that is still "Incoming", meaning voting has not started, shows vote counts on its podium as if voting were under way. The nominees should still appear, but with no counts until voting opens. Both matter because shared links and upcoming topics are common ways into voting, and misleading or empty screens there put users off.

Today the vote topics tests build a topic detail through the private `topic` helper, which always answers `GET /api/vote/9/detail` with `voting_status` fixed to `{"id":2,"name":"On progress"}`. Every podium test therefore covers only a topic that is being voted on, and the existing podium check only confirms that nominee number, title, school and "6 votes" are visible. Nothing looks at how a topic in another state renders, and nothing covers a topics link that arrives without a status query parameter.

The incoming case matters because a topic whose voting has not opened has no meaningful tallies. Showing a number beside first place (the `firstVotes` view) suggests votes exist. The nominees themselves are still worth showing, so the right outcome is to keep the podium but hide the counts. To test this I will give `topic` an extra `status` parameter whose default is the current "On progress" object. Every existing caller keeps exactly the payload it sends now, and a new test can pass `{"id":1,"name":"Incoming"}`. I prefer this over a second helper or a copy of the JSON, which would let the two payloads drift apart.

The topics link without a status is probably treated as a filtered list with a missing filter, which leaves the user on an empty or broken screen. Falling back to the vote home seems the most sensible result, since the link clearly points into voting but names no list. The test launches the link with only `title=Ongoing`, casts the result to `VoteActivity`, and checks that the fragment in its container is a `VoteHomeFragment`. The container is looked up by the raw id 2097348622. The reason for that literal is unclear, but it identifies the host container, so I will match it rather than add an R reference that may not resolve from this test. The test also needs an import for `VoteHomeFragment` from `app.vote.ui`.

On the production side, the routing in `VoteActivity` or its link handling probably needs to treat an absent status as a request for the home screen. The podium binding also needs to read the topic's status and hide the count views when the topic is incoming. I still need to look at both places, and at whether the second and third places use their own count views that should hide the same way.

For the incoming test, a topic with three nominees lets the full podium render. The test asserts that "C1" has a nonzero height, so the nominees still show, and uses `assertFalse` on `firstVotes.isShown`, which needs the new import. Checking `isShown` rather than the text requires the view to be hidden, since a view whose text is merely emptied is still shown.